The habit chart view model is hard to read because several local variables have names that say the wrong thing. The habit's amount unit is held in a variable called `color`. The configured heat-map colour is called `previousColor`, though nothing about it is "previous". A found day index reuses the name `it`. Loop counters and the current habit have cryptic names like `i2` and `t`. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same month shifting, unit labels, levels and heat-map colours.

The view model does several things, and in each of them the local names get in the way. When the month window moves, it prepends or appends `shift` months, using an inner counter `i2` inside a loop whose outer index is already `i`. The unit-label function stores the habit's `amountUnit` in a variable named `color` and passes it to `AmountUnit.find`. When a habit checker result arrives, the code finds the matching day with `indexOfFirst`, stores the index in a local named `it`, and fetches `AppConfig.getHeatMapColor()` into `previousColor`. The heat-map initialisation then refers to the current habit as `t` throughout a long block of `countHabitLogs` calls.

None of this is a functional bug. It is a reading hazard. `color` holding a unit value, and `previousColor` holding the colour the days are painted with right now, will mislead anyone who changes the colouring or the unit label. Naming an index `it` on the same line as a lambda that uses the implicit `it` forces the reader to work out which `it` is which. `i2` next to `i` is the same problem on a smaller scale.

My plan is purely local renames. The loop counter becomes `step`, because it is the number of months to step away from `first` or `last`. The unit value becomes `unitValue`. The found index becomes `dayIndex`. The colour fetched from config becomes `heatMapColor` in both places that fetch it, so the two colouring sites read alike. `t` becomes `habit`. I could pull the repeated `countHabitLogs(habit.recordId, dd, …) * habit.incrementAmount` calls into a helper, or cache the heat-map colour once. Both would change structure rather than naming and widen the review, so I am leaving them alone. I am also keeping `val it = theHabit.value` in the label function as it is, to keep this change narrow.

The edge cases are about scoping. In the checker handler, the lambda `{ it.date.time == habitDate.time }` must still use its own implicit parameter. Once the outer index is `dayIndex`, there is no longer any chance of confusion there. In the heat-map initialisation, the new name `habit` must not collide with anything already in scope. The handler takes a `habit` parameter, but the initialisation function is a different function whose parameters start with `month` and `onDone`, so `habit` should be free there. I still need to check that the compiler agrees and that no outer property is shadowed unexpectedly. The `else` branch declares its own `done`, which shadows the outer `done` from `totalAmountForDate`. That is existing behaviour that I am not touching.

Nothing outside these functions should need to change, because every renamed identifier is a local or a loop variable. I still need to check that nothing reflective or generated depends on local names, which is very unlikely in Kotlin. The comment saying the field mappings reverse `applyDayToHabit` still holds, since no mapping changes.

Because the intent is zero behaviour change, tests should lock in the current outputs rather than anything new. Useful checks are these. Shifting the month window left or right keeps the list size constant and produces the expected months on each side. The unit label is empty when there is no habit or the unit is null or unknown, and otherwise matches the `AmountUnit` label. Updating a day from a checker result sets `level` from `doneCount` and recolours the day only when `maxLevel` is non-zero. Initialising heat-map data gives the same `level`, `count` and `progress` values for both the total-amount path and the log-count path.